The storage speed screen's LaunchedEffect hands its continuation to the report-loading coroutine through an unclear internal type instead of the standard Kotlin Continuation. The coroutine classes are moving to the standard kotlin.coroutines and kotlinx.coroutines types, so this call site must follow. Otherwise it stops matching the coroutine's signature, and the storage test can no longer launch.

In the storage screen, the effect lambda given to p0.d_2.f takes a scope and a continuation. It calls ReportLoadCoroutineKt.reportLoadCoroutine with the view model, the cache directory, a 64 MiB limit, the label state and progress::i. It casts the continuation to c4.d_2. Related classes such as StorageSpeedTest and MicrophoneLevelCollector now extend SuspendLambda and take a plain Continuation. The battery screen's effect likewise now casts to Continuation. So reportLoadCoroutine probably expects Continuation too, and the old cast would either fail to compile or fail at runtime.

The fix is small. I import kotlin.coroutines.Continuation and change only that cast. The arguments, the 64L << 20 size and the flag-keyed screen-on side effect stay as they are. I still need to check that reportLoadCoroutine's declared parameter really is Continuation, and that no other caller still passes c4.d_2. A test should pin down two things. First, opening the storage screen starts the speed test with the cache directory and the 64 MiB limit. Second, progress and label updates still arrive.